The close-app dialog never closes itself. Tapping "close and shut down", "run in background" or "cancel" only forwards the choice, so the dialog can stay on screen. Every choice should close the dialog right away. Shut down should also stop the connection service and exit, run in background should leave the screen, and cancel should just close the dialog.

Right now each listener in CloseAppDialog calls a method on vm (closeAndShutDownAction, runInBackgroundAction, cancelAction), and nothing in the listeners calls dismiss. Whether the dialog goes away depends entirely on what vm does with the choice, and that is not reliable. I'd rather have the dialog own its lifetime, so every button calls dismiss() first and then does its specific work. Shut down calls exitApp() on the hosting MainActivity, cast with as? so a different host does nothing rather than crash. I still need to confirm that exitApp also stops the connection service. Run in background calls activity?.finish(). Cancel only dismisses.

The vm action methods may now be unused and need checking. So does any vm-side dismissal that might now fire twice. A test should tap each button and assert the dialog is dismissed. It should also assert that shut down reaches exitApp, that run in background finishes the activity, and that cancel leaves the activity running.